Syncing items to SIM goes wrong in several ways. In a bulk call, if one element queues an add or update and a later element deletes the same product or store, the delete goes out right away. The add or update is then sent at the end and puts the data back in SIM. The delete output lists items even when no DELETE was sent. The full sync stops after its first page of items. A change given only by an ItemNodeDefnKey, where the item cannot be read, fails the call when it should log a warning. SIM should match the catalog.

In the bulk path, each element goes through updateSIMItemData with a shared map, oMap. Adds and updates are stored in it by key and node, with node "" meaning the product itself, and one POST at the end sends them all. Deletes skip the map and go out at once through deleteItemDataFromSIM. So if element one sets a velocity code on a store and element two deletes that node definition, SIM gets the DELETE first and then the POST, which brings the store back. Order is lost because adds are deferred and deletes are not.

I could defer deletes as well, but they go out one per element through doSIMUpdate, and building a batched delete is a bigger change. The simpler fix is for each delete branch to also remove what the map already holds for that scope. That covers the status leaving 3000, the item delete, a cleared node velocity code and AFTER_DELETE_ITEM_NODE_DEFN. I'll add a small helper next to the one that fills the map. For node "" it clears every entry under the key, because deleting the product makes any queued store overrides meaningless. For a node, it removes only that entry. If the inner map ends up empty, the key goes too, so the final POST still sends nothing when nothing is left. If a later element adds the data again, it is queued again and sent, which keeps the last action winning. I'll also extend the comment in the bulk loop. One thing to note: the AFTER_DELETE_ITEM_NODE_DEFN branch has an if with no braces, so it needs braces before a second statement can go under it.

In deleteItemDataFromSIM, the Item child of delElem is created after the block that calls doSIMUpdate with DELETE. That means the output reports an item even when the condition skipped the call. I'll move the child creation inside that block, so the output lists only items whose DELETE was actually sent.

The full sync builds a getItemList input with only OrganizationCode set. It pages by lastItemKey and counts a page of 5000 as full. Without MaximumRecords, getItemList returns at most 999 rows, so the first page always looks short and the loop ends. Setting MaximumRecords to 5000 makes the request match what the loop expects. The page size and the loop's threshold should stay the same number, and a comment should say why.

When the caller passes no item, the single-element path reads it with YCMItemManager.readItemFromDB and logs a warning if it is void. But for input that has only an ItemNodeDefnKey, readItemFromDB throws YCM0002 rather than returning null. I'll catch YFCException, treat YCM0002 as a missing item, and rethrow every other error code so real failures still surface. It is probably worth checking whether other callers of readItemFromDB make the same assumption.

Tests should cover these cases. First, a bulk call with an add followed by a delete for the same store, and another for the same product, where the final POST holds nothing for that store or product. Second, an add after a delete in the same call, which must still be sent. Third, a delete that sends no DELETE and leaves no Item in the output. Fourth, a full sync across more than 999 items that reaches all of them. Fifth, input with only an ItemNodeDefnKey for an unreadable item, which logs a warning instead of throwing, while other errors still propagate. The in-memory database test support with createItem should make the item setup easy. How the SIM calls are observed still needs a look.